The Strike class is hard to read because of its naming. The constructor parameters weaponType2 and owner2 carry stray numeric suffixes and don't match the fields they fill. In the update logic, the value returned by Turret.getSpreadForTarget is held in a variable named as if it were an angle, but fireBurst uses it as a burst radius. Clean up these names so the code says what it does, with no change in behaviour.

Strike's constructor takes weaponType2 and owner2 and copies them into the weaponType and owner fields. The suffixes tell a reader nothing and make the constructor look like it might be juggling two different owners. I'll name the parameters the same as the fields and qualify the assignments with this. Nothing else in the constructor reads either parameter, since the position math only uses x, y and Game.mapWidth, so no unqualified use of weaponType or owner will start resolving to the parameter by accident.

The second problem is in the explosion trigger. The result of Turret.getSpreadForTarget(baseWeapon, owner) goes into spreadAngle and is passed as the third argument to Turret.fireBurst. Inside fireBurst that argument is the radius: the loops run cellX and cellY from grid minus radius to grid plus radius, and a cell counts only when deltaX + deltaY is within radius. So it is a tile distance, not an angle. Calling it radius matches how it is consumed. I'm keeping the name getSpreadForTarget itself, because renaming a method reaches into other callers, which I'd have to check first.

This is purely a rename. Arguments, the order of calls, the shake values and the trigger condition all stay exactly as they are. A test should check behaviour only: the same posX, posY, originX and originY produce the same fireBurst call, and the weaponType 0 case still maps to weapon 10.